The chat data layer's method names no longer describe what the calls do. Several names suggest reads when they actually change state. The one used to mark a message as read sounds like it fetches a count. The one used to withdraw a message sounds like it fetches the latest message. The one used to grant or revoke a user's right to speak sounds like it fetches a record. Parameter names are also wrong: a page number is called a message id or a timestamp, and a live id is called a repo id.

Please give these calls names and parameter names that match the backend operations they perform. Behaviour, scheduling and error handling must stay exactly as they are. The goal is that callers stop misreading what each call does.

Right now every method in ChatRepository passes its arguments unchanged to the data source and appends subscribeOn(Schedulers.io()).onErrorResumeNext(Flowable.empty()). The remote implementation calls these API methods:

- fetchUser calls pushIn.
- fetchMessages calls getCourseDetailList.
- fetchRecord calls sendSpeech.
- fetchHistory calls getChatMessage.
- fetchCount calls updateMessageStatus.
- fetchLatestMessage calls retractMessage.

The names at the top of the stack don't match what sits underneath. The callers show the confusion. ChatListPresenter.markAsRead calls fetchCount(msg.getMsgId(), 1). repealMessage calls fetchLatestMessage(selectedMessage.getMsgId(), chatType). The list loader passes pageIndex into parameters called msgId and timestamp. The interface, the repository and the remote class don't even agree with each other. fetchUser takes repoId in the interface, liveId in the repository and uid in the remote.

The cause is naming drift, not a logic fault. So the fix is to rename the methods to match the backend operations: pushIn, getLectureMessages, setSpeech, getChatMessages, updateMessageStatus and retractMessage. I'll also align the parameter names (liveId, page, userId, speechType, msgId, type) across the interface, the repository and the remote source. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would double the interface surface, and the repository's own comment says every method must carry the same chain. Keeping duplicates in step would be extra risk for no gain. A straight rename is cleaner.

The main edge case is argument order. UserCardPresenter passes the target user first and the current user second, with a comment saying so. setSpeech must keep the parameters in that order and only change their names. updateMessageStatus and retractMessage must keep the (msgId, type) order the presenters already use. The repository keeps the same subscribeOn/onErrorResumeNext chain on every method. One thing I notice: the remote getLectureMessages does not pass page to getCourseDetailList. That probably deserves its own look, but this rename does not touch it.

Besides the interface, the repository and the remote source, these need updating:

- the call sites in ChatListPresenter (the list switch, markAsRead and repealMessage),
- UserCardPresenter,
- LivePresenter's joinChatRooms, including its comment about easeMobUser staying null until the call succeeds.

Any other ChatDataSource implementations or test fakes probably need the same renames, and I should search for them.

A test should pin down delegation. Each repository method should call the data source method of the same name, with the same arguments in the same order. An upstream error should still end in an empty Flowable rather than a terminal error. For setSpeech specifically, the test should check that the target id reaches the first argument.